In the variant-URL code, the list of media files taken from the `mediaUrls` map sits in a one-letter local `m`, so the lookup is hard to read. It should get a descriptive name. Behaviour must stay exactly the same.

Right now `HLSVariant` fetches `mediaUrls.get("media")` into a local called `m`. It reads `m.get(0)` twice: once to set `url`, and again inside the `HLSFileExtension` branch, where that value fills the "$1" placeholder of `adVariantCall`. The single letter says nothing about the contents, which is the list of media file URLs. The same cleanup is going on elsewhere, for example `x` to `value` in `Util.safeGet` and `n0`/`n1` to `start`/`end` in `ConfigManager`. So I'm renaming `m` to `mediaFiles` and leaving the logic alone.

I'm not changing the second `get(0)` to reuse `url`. Both return the same element, so either would work, but a pure rename is easier to check. I'm also deliberately keeping the comment about a missing "media" key throwing into the outer catch, which returns "". No test should need new expectations. Any existing coverage of the variant URL built for an HLS media file should still pass unchanged.